TripPreviewPresenter no longer compiles against the current interactor APIs. The pause-trip and toggle-privacy interactors have renamed their entry methods, and the presenter still calls the old names. The save flow and the privacy toggle on the trip preview screen need to build and behave as before.

When the save state is READY_TO_SAVE, the presenter calls pauseTripInteractor.pauseTrip(trip, callback), and on success it calls saveTripWhenReady(trip.id). The privacy toggle calls toggleTripPrivacyInteractor.togglePrivacy(item, callback) with an empty onSuccess. The interactors are being moved onto new method names, as happens elsewhere: searchPoisInteractor becomes load, and purgePois becomes execute. So these calls become pause and toggle. The arguments and InteractorCallback<AlbumTripItem> callbacks stay the same, so this is only a rename at the call sites. I'm not touching behaviour, and I'm not adding wrappers that keep the old names alive.

I still need to check whether other callers of these two interactors use the old names and whether their tests or mocks stub pauseTrip or togglePrivacy. A presenter test should confirm two things: a successful pause in READY_TO_SAVE leads to saveTripWhenReady with the trip id, and toggling privacy calls toggle with an item carrying that tripId.